In the server picker, the row-building code reaches localized text through a local alias of the shared strings object instead of the object itself. This is an unneeded indirection in a sensitive spot. The picker should look up titles directly, with no change in behavior.

Right now ServerPicker sets a local val, strings, to UiStrings. The lambda handed to serverPickerRows inside remember then calls strings.text(it). UiStrings is referenced directly on the very next line to read language(), so the alias adds nothing. It only makes a reader wonder whether strings is a snapshot that could go stale inside the remembered block. The memo is keyed on countries, favorites, query and loc, and the comment already explains that loc is a key so localized titles rebuild on a language switch.

I'll drop the alias and call UiStrings.text(it) inside the lambda. I'm not adding a new remember key or moving the lookup out of the lambda. The existing loc key already drives rebuilds, so that would be extra churn. Behavior should be identical: the same keys and the same text lookup. A test could check that changing the UI language rebuilds the rows with titles in the new language.